The adapter that renders article list items still relies on the old preference helper and the old time-formatting helper. The project is moving to a consolidated set of utility classes, and the adapter needs to do the same, so it keeps compiling once the old helpers go away. It should behave exactly as it does now.

On each bind, ArticleItemAdapter reads the stored "userId" string, defaulting to "0", and parses it into currentUserId. It also formats entity.getCreateDate() for the date label. These two calls go through SharedPreferencesUtil and TimeUtil. The project's utilities are being regrouped. The new PreferenceUtils keeps the same getStringSharedPerference(Context, String, String) signature, backed by the "config" preferences file. The custom time formatting is expected to live on CommonUtil as getCustomTimeString. So the adapter only needs its two imports changed and its two call sites pointed at the new classes. I'm keeping the existing misspelled method name rather than renaming it, so that every caller can switch with a plain class swap.

The behaviour stays the same. A missing preference still yields 0, and non-numeric stored text still throws NumberFormatException. I still need to confirm that CommonUtil.getCustomTimeString returns the same text TimeUtil produced, and that "config" is the same file the old helper used, or the stored userId would appear to vanish. Any other users of the old helpers probably need the same edit. A test should store a userId, bind a row, and check both the parsed id and the formatted date.